The task announcement list fragment is written against single-letter class and method names for its refresh layout, loading/empty/error status view, RecyclerView adapter and RxJava error callback, and it calls task message bean accessors and a density helper by names that may not match those classes. It is hard to read and probably does not build against the libraries and project classes as they are. I want the fragment to use the libraries' ordinary public API names and the correct bean accessors. Paging, pull-to-refresh, empty and error states, read marking and opening details must keep working exactly as they do now.

The fragment sets up a status-layout loader wrapped around `mRefreshLayout`. It calls `c()` on it, which acts as "show loading", and registers a `b_2` callback whose `a()` reloads the first page. It enables load-more with `mRefreshLayout.a(true)` and installs a listener whose `a(j)` loads the next page and whose `b(j)` reloads. In `loadData`, success calls `d()` to show content. Finishing a refresh is `g()`, showing empty is `b()`, finishing with no more data is `i()`, and a delayed finish is `c(1000)`. The failure path uses `g()`/`h()` and `a()` for the error state. The throwable handler is an `a.a.d.d<Throwable>` with an `a()` method. None of these names say what they do, and the call sites only make sense once each letter is matched to its meaning.

The need is to express each of those calls through the libraries' named API. The status loader becomes `LoadService`, using `showLoading`, `showContent`, `showEmpty`, `showError` and `setOnRefreshListener`. The refresh layout uses `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. The adapter becomes `CommonAdapter` with `convert`, and the click listener becomes `MultiItemTypeAdapter.OnItemClickListener`. The error callback becomes RxJava's `Consumer` with `accept`.

The mapping has to be read from behaviour, not guessed from letter order. In the refresh listener, `a` is the one that calls `loadData(true)`, so it is `onLoadMore`, and `b` is `onRefresh`. Swapping them would turn pull-down into paging. The view holder's `a` is overloaded. With a boolean argument (`getIsRead() == 0` on `red_dot`) it is `setVisible`, and with strings it is `setText`. On the click listener, `a` returns void and becomes `onItemClick`, while `b` returns false and becomes `onItemLongClick`. On the refresh layout, the no-argument `h()` is the plain `finishLoadMore()`, distinct from the timed `c(1000)`.

I could keep fully qualified names inline or add a small local wrapper. The sibling screens (`EnterpriseAnnoFrag`, `HistoryTaskActivity`, `SystemMessageActivity`) are moving to plain imports of the same library types, so I follow that here for consistency. The same pass covers `DensityUtils.dip2px`, which becomes `dpToPx`. I also switch the `TaskMessageBean` reads from `getName`, `getServiceItem`, `getServiceDate` and `getMsgId` to `getMemberName`, `getServerType`, `getTime` and `getMessageId`. I still need to check the bean and the utility class to confirm those accessors exist and return the fields the layout expects. A wrong getter would compile only if it exists, and could still silently put the wrong text in `tv_content` or `tv_time`.

The paging logic itself stays as is. On page 1 it finishes the refresh and shows empty when `items` is empty. When `totalCount <= pageSize` it resets `pageNo` to 1 and finishes with no more data. When `pageNo * pageSize >= totalCount` it also finishes with no more data. Otherwise it finishes load-more after 1000 ms. The failure branch distinguishes page 1 from later pages, and the throwable handler uses the `loadMore` flag and then shows the error state. The `tv_tips` choice between "查看详情" and "查看任务" still depends on whether `getTaskId()` is empty. `openDetail` still sets `isRead` to 1, notifies the item, and passes `msgId`, `taskId` and `isRead` extras.

First, the module must compile. A test should then cover the paging behaviour:
- A first page with zero items shows the empty state.
- A small total ends load-more with no-more-data.
- A middle page ends with the timed finish.
- A page-1 failure shows the error view.
- A load-more failure only finishes loading.

Item binding should show the member name, service type and time text, and hide the red dot for read items. Tapping an item should launch the detail screen with the message id extra populated.